The app's application class no longer builds against the reorganised shared modules. The locale base class, the push-notification helper and the subscription setup have moved or been renamed, and the static notification builder has a different signature. I want the app to compile and start up exactly as before: locale handling, Adapty subscription setup, the ongoing static notification with the right small and large icons, and the scheduled reminder notification.

Right now `AIChatBotApp` extends `BaseApplication` from `locale`. It calls `AdaptyHelper.initialize` with named `apiKey` and `labelRes` arguments, and it builds the static notification with small icon before large icon and finishes with `show()`. It also sets up reminders through `PushBuilder(...).setSmallIcon().setLargeIcon().build()`. The shared modules now appear to expose `app.locale.LocaleApplication` as the base class and `AdaptyHelper` parameters named `adaptySdkKey` and `appNameRes`. Reminders probably go through `app.remote.notify.AlarmScheduler`, which takes the context and both icons in its constructor and exposes `scheduleNotification()`. I'm repointing the imports and call sites rather than adding compatibility shims in the app, because the app class should follow whatever the libraries now offer.

The riskiest spot is `withContent`. Both icon arguments are plain resource ints, so passing them in the wrong order still compiles and only looks wrong at runtime. I'll pass them as large then small to match what the new signature probably expects, and I need to check that signature. The reason for `show2()` is unclear from the name alone, so I'll confirm it is the intended display call. The named Adapty arguments must match exactly, and the trailing positional `null` stays. Reminders may depend on the remote config defaults in `AppStartup`, such as `notif_enabled` and `notif_days`, and that needs a look. A test should check that the status-bar icon is the small one and the expanded icon is the large one, that exactly one reminder alarm is scheduled on start, and that Adapty initialises with the given key.